The donation reminder keeps the time of its last notification in its own shared preferences. The app settings already have a donationLastNotifAt value, so there are two records of the same fact and they can disagree. The reminder should take its last-shown time from the settings. It should keep only the shown count and the pending flag in its own record.

At present, ReminderPrefs.markShown writes two things when the notification fires: "donation_last_shown_at" with the given time, and an incremented "donation_shown_count". ReminderPrefs.state takes only the enabled flag and reads the last-shown time and the count from its own prefs. The settings object, however, already carries donationLastNotifAt. So the reminder schedules from a timestamp that the rest of the app neither writes nor sees, and the two can drift apart. I'll make the settings the only source for that time. state will take the whole AppSettings and read donationReminderEnabled and donationLastNotifAt from it. markShown shrinks to countShown, which only bumps the count. The count stays local, because settings have no field for it.

The callers change with it. ReminderTask writes the current time into the sync service's dataStore under SyncService.donationLastNotifAtKey, then calls countShown. This write probably needs a suspend context and depends on the context being a FitBuddyApp, which I still need to confirm. DonationReminderScheduler and ReminderQuery pass settings instead of the boolean. Any old "donation_last_shown_at" value is simply ignored, so existing installs start from whatever the settings hold. A test should pin three things: state reports the settings' time and the prefs' count, and after a showing the count rises by one while the stored time lands in settings.